The activity code across the app is hard to read because many local variables carry throwaway or misleading names. In the free-style editor, a caught exception is called `ignore` even though it is printed, layout params are called `ll`, the share intent is called `by`, and loop variables over file paths are called `string`. There are also empty listener callbacks that hold only a stray semicolon, and a one-use temporary array. The same kind of naming shows up in the share, welcome, loading and sticker code. I want these renamed and tidied so the code says what it means, with no change in behaviour.

The free-style activity works, but reading it is harder than it should be. In the save path, the catch block names its IOException `ignore`, then calls `ignore.printStackTrace()` and sets `saved` to false. The exception is not ignored at all, so the name misleads the reader. Right after that, the RelativeLayout.LayoutParams that pin `canvasLayout` to the bitmap's size and center it in the parent are held in `ll`. That name suggests a LinearLayout, which is wrong here. When `shareAfterSave` is set, the Intent to ShareActivity is named `by`, which tells the reader nothing.

Two loops decode bitmaps from file paths, one over the returned `all_path` array and one over `selectedPaths`. Both call the loop variable `string`. That names its type, not its role. I'll call it `path`, since each value is handed to `BitmapFactory.decodeFile`. The anonymous StickerView.OnStickerOperationListener has five callbacks whose bodies hold only a lone semicolon. These are meant to be empty, and an empty body says that more clearly than an empty statement that looks like leftover code. In the setup code, `Assets.patterns` is copied into a local `resource` only to be passed straight into the BackgroundListAdapter constructor, so I'll pass it directly.

I'm choosing plain renames over anything bigger. I could pull the share launch or the bitmap-loading loops into helpers, but that is a structural change and would mix real edits into what should be a pure readability pass. Every rename stays local to its scope. `e`, `params`, `shareIntent` and `path` don't shadow any field that I can see in these methods, though I should still confirm that no member named `params` or `path` exists in the class. Dropping the semicolons and inlining the array leave the meaning exactly as it was. The adapter receives the same array reference.

The same cleanup is worth doing in the sibling activities so the codebase reads consistently. In ShareActivity's `decodeScaledBitmap`, I'll rename `scalSize` to `sampleSize`, `INPUTSIZE` to `maxSize`, `o1` to `bounds`, and `width_tmp`/`height_tmp` to `width`/`height`. I'll also return the scaled bitmap directly. In `prepareTempFile`, `Root` becomes `root`. WelcomeActivity and LoadingActivity get `intent` in place of `it`, and the AnimationDrawable becomes `animation`. In StickerAdapter, the constructor parameter `i` becomes `category`, and that lets me delete the comment that existed only to explain `i`. None of these touch logic, string extras such as "ImageUri" or "all_path", or thresholds such as the 800 limit.

Edge cases here only concern accidentally changing behaviour. The `saved = false` path on IOException has to stay inside the catch. The share intent still has to put the absolute path of `saveFile`. Each loop still has to add the raw bitmap to `bitmaps` before building the bordered sticker. Since the sample-size halving loop in ShareActivity keeps its comparison and arithmetic, the same inSampleSize results.

Tests can't tell much from renames, so the main check is that the project compiles. Beyond that, a quick manual check should confirm that saving with and without share-after-save still writes the file and opens ShareActivity with the right path. It should also confirm that choosing photos still yields bordered stickers, and that a large image still decodes at the same downsampled size in the share screen.